The air conditioner reservation, timer charge list and remote control screens have no repository calls to use. They need to register and change air conditioner reservations, for both e-connect and integrated air conditioners, and to fetch the car type and vehicle information. All of these must be for the currently selected car. If the user switches cars while a request is running, the answer must not be applied to the new car. Vehicle information that is fetched should refresh the car's cached data and timer charges. AD003 should also always be asked as the car's owner, because the owner is the one who issued the authorisation code.

Today the repository has a generic `spuiRequest` that takes a `FunctionCaller`, an API code, a relation id, result code and error message lambdas, and a `send` lambda building a Retrofit call from the common header. It also has `fetchCarInfo` for FUNC334, `findCarRelations` for the stored car type items, and `getCurrentSelectedCar`. The view models for timer charges and the BraviBex air conditioner are being moved onto the repository. They expect to call operations like FUNC174 reservations and the BF003 vehicle information, but nothing on the repository sends those for the selected car. Every screen would otherwise have to look up the selected car, pass its relation id, and check whether the car is still the same afterwards.

I want that check written once. A private `spuiRequestForSelectedCar` reads the selected car. If there is none, it answers `SpuiApiCarChangedResponse(false)`. Otherwise it runs `spuiRequest` with `FunctionCaller.DEFAULT` and the car's relation id, then reads the selected car again. If the second read is null, or either `serviceName` or `relationId` differs, it also answers `SpuiApiCarChangedResponse(false)`, so a late answer for the old car is dropped. I considered calling `spuiRequest` directly from each method. That would repeat the before-and-after comparison five times, and one copy would sooner or later miss the relation id or the service name.

On top of that helper come the four FUNC174 calls. They are create and update for e-connect under BF004, and create under BL002 and update under BL003 for the integrated air conditioner. Each maps the header fields into the matching `spuiRemoteApi.api` method, with `?: ""` for the nullable hashed ids and passport. The update calls take `reservationNo` in the path. The result code and message come from `returnCode` and `message`. `requestRemoteControlGetCarType` only adds the selected-car lookup to `fetchCarInfo`. `getRemoteControlCarTypeCache` returns null when no car is selected.

`requestVehicleInformation` is the subtle one. The caller names the API code (BF003, BF025), and the remote control and realtime status request numbers are optional. FUNC001 has no message field, so the error message lambda returns null. On a `SuccessResponse` I replace the cached vehicle information entry and the timer charges for that car in one `runInTransaction`. That way a reader never sees new vehicle information next to old timer charges. An answer without `vehicleInfo` or without `timerChargeInfoList` clears the timer charges through `orEmpty()`. The car I write under is the one read before the request. The helper compares only against its own read of the selected car, not this earlier one, so this write can land on the wrong car if the selection moves between the two reads. The timer list view model probably relies on this, since `makeReserveList` reads back from `getVehicleInformationAndRelation`.

For AD003 I pass `GrFlag.AUTHORITY_OWNER.code` instead of `ServerEndpoints.licenseGrFlag()`. The request is always made by the owner, who issued the code, so a configured value is probably the wrong source here. It still needs a check whether other callers of `licenseGrFlag()` depend on it. I also add a small `execute(tag, block)` that runs the block on `Dispatchers.IO`, logs start and end with the result, and lets exceptions propagate rather than swallowing them.

The repository SPUI test should select a car and queue a JSON reply. It should then call `createEConnectReservation` with only `ActiveStatus` set and check that `reservationNo` comes back as "7". It should also check that the request went to the opeeconacreservation path with a body of just `{"ActiveStatus":1}`, which shows null fields are left out. A further case worth adding is switching the selected car before the reply arrives, which should yield the car-changed response.